When encrypting or decrypting a file, if the source opens but the destination cannot be opened (for example an unwritable path), the source file's input stream is left open and leaks a file handle. Failed destination opens should close the already-opened source stream before the error is reported.

Right now both the encrypt and decrypt paths open a FileInputStream on src and then a FileOutputStream on dest within one try block. If the second constructor throws, control jumps straight to the outer catch for Exception, which logs "file error" with the message and carries on. Nothing ever closes the input stream in that case, so the descriptor stays open until garbage collection. I'm assuming encryptStream and decryptStream close both streams once they have them, which I should confirm.

The smallest fix is to wrap only the FileOutputStream construction in its own try, close is in its catch, and rethrow so the existing outer handler still logs the same way. I'm not switching to try-with-resources, because the streams are handed off to encryptStream/decryptStream, and auto-closing them here might close them twice or change how those helpers work. If is.close() throws, that IOException replaces the original one, which is acceptable. A test should open a readable src with an invalid dest and check that the source stream gets closed.